Several view classes (hint popup, ending screen, confirm dialog, info view) wrap values in casts that do nothing: float expressions cast to float, int results cast to int. The noise makes layout math harder to read and hides the casts that do matter. Please remove these redundant casts across the views. Drawing and layout must stay exactly the same.

In HintInfoView, `infoViewWidth` is computed as `middle.getWidth() - 2 * indent_x`. Since `indent_x` is a float, the expression is already a float, so the `(float)` is redundant. `infoViewHeight` works the same way: `maxtiphigh` is a float, so adding the bitmap heights gives a float. In the text view's `LayoutParams`, the y argument `(int)(top.getHeight() + offset_y)` only needs no cast if `offset_y` is an int. I'll confirm its declaration before dropping the cast. The casts on `infoViewWidth - 2*indent_x`, `infoHeight` and `indent_x` stay, because those are floats going into int parameters. This is the rule I'm applying everywhere: remove a cast only when the operand already has the target type, and keep every real narrowing.

The related views follow that rule too. `Common.getWidth()`/`getHeight()` probably return int. In ConfirmView, `infoHeight / bitmapBG.getHeight()` is int division when both sides are ints, so the tile count stays floored, and `confirmViewWidth` is probably int. I'll check each declaration, because a hidden float would make the code fail to compile rather than change behaviour. Other files get the same treatment. For tests, I want the project to build cleanly and each view's layout bounds and tile counts to match what they were before.